GeneralAdDialogFragment still imports its autoCleared, dismissFragment, hideView and showView helpers from the old base.android.util.ext package. It also configures its ad action button (tvAgain) through setter-style calls that the button's current Kotlin API no longer offers. The dialog should build against the app's own helper packages and the button's property-based API, the same way sibling dialogs are moving, while keeping the same dismiss, show/hide and button-styling behaviour.

Today the fragment relies on base.android.util.ext for autoCleared, dismissFragment, hideView and showView. The project is consolidating on com.valvobex.wallpaper.misc.util.autoCleared, app.ext.dismissSafely, and the com.valvobex.view extensions show and hide, whose hide sets GONE. To keep the body of the fragment untouched, I import dismissSafely, hide and show under the old names with Kotlin import aliases. Two of the other dialogs being migrated, PuzzleCompleteDialogFragment and the plain general dialog, use the same dismissFragment alias. This is better than renaming every call site, and it keeps the set of moved files small and uniform. Whether hideView was always expected to mean GONE rather than INVISIBLE still needs a look.

The tvAgain button now exposes Kotlin properties, so setOnButtonClickListener becomes an assignment to onButtonClickListener taking a lambda. setButtonText becomes buttonText, setBackgroundRes becomes backgroundRes, and setTextColor becomes textColor. textSize expects a Float, so positiveSize has to be converted with toFloat(). The -1 sentinel checks and the positiveClick dismiss logic stay the same. A test should confirm that the positive click still dismisses only when positiveClick returns true, and that the text, colour, size and background come through on the button.